When a prospect has only one usable phone number, opening WhatsApp from the call-center form often ignores that number. The code relies on a phone passed in the request, so links such as llamadawhats.html?IdProspecto=…&IdSeguimiento= with no phone produce a chat with an empty number. A blank Telefono1 is also counted as a real phone. With a single phone, the form should open or register the chat on that phone. Three related faults need fixing too: TelefonoWhats is dropped from the follow-up modal link, the BDC connection logs in with fixed credentials instead of the distributor's own, and that connection is never closed.

Right now the branch without a phone parameter collects the prospect's numbers into `options` and counts them. For Telefono2, Celular, Oficina1 and Oficina2 it uses `isValid`. Telefono1 has a looser test: `isValid("Telefono1") || !…replace(" ", "").equals(" ")`. A string with its spaces removed can never equal a single space, so the right-hand side is always true. That means Telefono1 is counted even when it is empty. A prospect whose only real number is the mobile ends up with a count of two and gets the chooser instead of the direct path.

Even when the count is right, the single-phone path does not use the number it just found. It calls `setProspectosChatsWhatsapp` and `viewConversacionProspecto` with `getParameter("TelefonoWhats")`, and builds the api.whatsapp.com URL from `getParameter("Telefono")`. In this branch those parameters are probably absent, which is how we got here. So the chat is registered, and the window opened, with an empty phone. I'll fix the Telefono1 check to `isValid && !…equals("")`. I'll also keep track of the last number added while the options are built. When the count is one, that variable holds exactly the single number, which is simpler than digging it back out of `InputOptions`. The single-phone path then uses it in all three places. For the external link I prefix it with `claveInter`, the same way the options do.

While I'm here, the iframe for the follow-up modal has a misplaced quote. The `'` closing `src` comes before `&TelefonoWhats=…`, so that parameter lands outside the attribute and outside `getURL`. I'll move it inside the URL that `getURL` builds so the modal actually receives the phone.

Two blocks build a `ConnectionManager` to the distributor's BDC with a fixed user and password. Right after that, they pass `distribuidoresBDC.getUsr()`/`getPwd()` to `ProspectosWhatsappTradicional`. I'll make the connection use the same credentials so the two agree. Neither block ever closes `connectBDC`, so each request probably leaks a connection. I'll wrap `process` in try/finally with `connectBDC.close()`. The surrounding `catch (Exception e)` still handles failures as before. I should still check that `close()` tolerates a connection that failed to open.

Edge cases: a prospect with zero valid phones keeps the count at zero and is handled as before. With several phones the variable just holds the last one, but that branch doesn't read it. A Telefono1 made only of spaces is now skipped, which matches what `isValid` is presumably meant to exclude. The Oficina2 option uses a literal "521" prefix rather than `claveInter`, and I'll keep that in mind when checking results.

For the test, the existing `LlamadaWhatsappTest` already checks the case where a phone is passed. I'll add a request to `admin/llamadawhats.html` with the prospect id and an empty `IdSeguimiento` and no phone. The fixture prospect has an empty Telefono1 and a mobile, so the body should contain the same `api.whatsapp.com/send?phone=` link built from the mobile as the explicit case. That pins down both the Telefono1 counting fix and the use of the discovered number.